The concrete PlayerManager subclass in app.reader is called IndexHolder. That name hides what the class does: it holds an integer code that chooses the audio backend. Readers of PlayerManager, PlaybackController and the tests have to dig to learn this. The class needs a name that states its role.

Today PlayerManager's player-creation path casts `this` to IndexHolder and switches on its `code` field. Code 0 creates a MediaPlayerBackend, and any other value falls through to CustomAudioPlayer. PlaybackController sets `sonicStretcher` to IndexHolder(1) when the Sonic path is usable. On any Throwable it falls back to IndexHolder(0). The class only carries the backend selector, yet its name suggests a position or index.

I will rename the class to BackendPlayerManager. The cast and import here, the field type and constructor calls in PlaybackController, and the PlayerFocusTest cases all have to follow. The comment about the required cast gets updated to match. I am keeping the cast and the code values as they are rather than replacing the switch with a virtual factory method. The goal is naming only, so behaviour must not change. The existing focus and pool tests should still pass with the new constructor. Other references to IndexHolder in the project still need a search.